The option-trading screens each read the logged-in account's fund account, trade password and shareholder account in their own way. The lock/unlock screen uses its own login-info fields and account-code lookup, while other screens use different fields and helpers. This makes the account holder hard to change safely. Every screen, including lock/unlock, should take these values from one shared source, so lock and unlock requests carry the same credentials and shareholder account as the rest of the option trade flow.

Today the lock/unlock fragment builds an OptionExtra in two places, in removeOrder and in the submit path just below it. Both read fundAccount and tradePassword from app.optionAccountInfo.loginInfo. When the order has no contractCode, both fall back to app.optionAccountInfo.getAccountCode(order.marketCode). Other option screens reach the same data through account, fundAccount, tradeAccount, getHolderAccount and getStockholderAccount. The account object has grown several overlapping paths, and nothing guarantees they agree.

I'm moving the whole option flow onto one shape. Credentials come from app.optionAccountInfo.info, using account and password, or clientKey for the trade password in OrderPresenter. The shareholder account comes from getShareholderAccount(market). The exercise and auto-exercise screens already use getShareholderAccount, so that is the natural name to settle on, rather than keeping getAccountCode as a second lookup. In this fragment only the source changes. The contractCode fallback stays conditional on TextUtils.isEmpty(order.contractCode). flag stays order.marketCode, accountNo stays order.code, and kind stays 43 for lock and 44 for unlock. This has to happen together with the other call sites, such as OrderPresenter, OptionLockHandler, ExerciseFragment and the position handlers, because the old fields are going away. Any remaining reference elsewhere still needs a sweep.

A test should cover both the removeOrder path and the second submit path, checking these points:
- fundAccount and tradePassword match the unified account info.
- When contractCode is empty, contractCode is the shareholder account for order.marketCode.
- When contractCode is present, it passes through unchanged.
- kind follows lockMode.